Several identifiers in the app are misspelled or misleading. Examples are the static page selector on MainActivity spelled "frament", Main2Fragment's "setfirstSelect" (which computes an index and sets nothing), and UpLoadActivity's "firstIndexOf". Other screens already call the same kind of helper by a different name. Rename these so the code reads correctly and consistently, with no change in behaviour.

Main2Fragment has a private helper named setfirstSelect. It takes a clothing type string and returns an int that onCreateView-era setup assigns to selectIndex. Judging by the branch, that int depends on the user's sex. The name suggests a setter with side effects, but the method only computes and returns. AddClothesActivity and NewpLoadActivity already use firstSelectIndex for the equivalent lookup, and UpLoadActivity calls its own version firstIndexOf. I'll rename all of them to firstSelectIndex. UpLoadActivity's secondIndexOf becomes secondSelectIndex to match. These are private methods, so only their call sites move, and the bodies stay identical.

The static MainActivity.frament is a typo for fragment. It is written from many places: this fragment's click handler (2), UpLoadActivity, AddToMyDaPei (41), SendSnsActivity (42), RecommendedActivity.onDestroy (1), PersonalCentrePhone, and the test harness in Phone and MainScreenTest. Every reference has to change together, or the build breaks. Reflection-based resets in the tests iterate over Config fields, not MainActivity, so they are probably unaffected, though that's worth a look. While I'm here I'll fix a few nearby locals: isf, rotatiomAnimation, and showDay (which actually holds city parts). The existing MainScreenTest assertions on shown pages should keep passing unchanged.